The loading dialog's setup names its local variables `str` and `string`, which say nothing about what they hold. I want them to say what they mean: the dialog title and the fallback title. The behaviour must stay exactly as it is: a null message shows the loadingFiles text, and an empty string is shown unchanged.

In LoadingDialog's setup, the message field goes into a local called `str`. If that is null, the code reads R.string.loadingFiles into another local called `string`, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it back to `str`. Then titleView.setText(str) runs. The names hide what the value is, namely the text shown in the title view. The same kind of cleanup is going into the adapters in this batch, where `i` becomes `position` and `format` becomes `weeklyPrice`.

I am only renaming, to `title` and `defaultTitle`. I'm keeping the explicit null branch and the "getString(...)" check text rather than folding it into a single expression, so the logic stays easy to compare. The existing comment about null versus empty still holds, because the null check is unchanged: an empty message is shown as it is. A test should pin down that a null message shows the loadingFiles text and an empty message leaves the title empty. Nothing outside this method refers to these locals.